The question-review activity carries small readability problems that make it harder to maintain. When it parses the real and the user's answer strings, it splits each one into an array called `peercents`. That name suggests percentages, but the array holds 1-based option numbers. In two places it also creates a request helper in a throwaway local variable that is used exactly once. I want this code cleaned up so names say what they hold and single-use locals go away. This is part of a wider tidy-up across the project, and behaviour must not change.

At present, onCreate builds an `EveryInferInformationasyn` into a local `inferasyn` and calls `postHttp` on it with the `qstid` extra. The `rightBtnthree` case does the same with `Isfavasyn status`, then posts `qstid` and `isfav`. Neither local is used again. I'll call `postHttp` directly on the new instance. The existing comment about `isfav` still applies, and it still describes the call beneath it. This matches the same inlining I'm doing elsewhere, for example `CommitCourseQuesAsyn` in the quiz fragment.

The answer-marking code splits `rsanwers` and `jiexis` on commas into arrays both named `peercents`. It then switches on `Integer.valueOf` of each piece. The comments already say these are comma-separated 1-based numbers like "1,3", so `answers` is the honest name. Each array lives in its own block, so reusing the same name in both places is fine. I'm keeping `rsanwers` and `jiexis` as they are: they are fields or parameters whose scope reaches beyond these loops, and renaming them would widen the change.

Edge cases stay exactly as they are. Non-numeric or space-padded pieces still throw NumberFormatException. Values outside 1–4 still fall through the switch. `isfav` can still be null before data loads. I'm not fixing any of that here. This is a pure rename and inline, and the other files in the tidy-up follow the same pattern. A test should pin the marking for real "1,3" against user "1,2": button 0 shows as correct and picked, button 1 stays picked, button 2 shows d_pic as missed, and button 3 is untouched. It should also check that the favourite toggle and the info request still send the same arguments.